The settings/"me" screen has several local variables with meaningless or numbered names. The history intent is `intent2`, the file handle checked after the tile cache is cleared is `filexx` in two places, and the password confirmation value is `newPwd2`. The logout method also has a throwaway `st` string. These names make the click handler, the cache-clearing code and the password dialog harder to read and review. The goal is to give these locals descriptive names, or drop the throwaway one, so the code says what it does. Behaviour must stay exactly the same.

The fragment's onClick handler launches HistoryListActivity through a local named `intent2`. The number suggests there are other intents, but within this case there is no sibling that it needs to be told apart from. The cache-clearing code runs in two places, and both do the same thing. Each calls deleteAll on the TileBeanDao, then builds a File from `path` named `filexx`. If that file exists it logs its length, and otherwise it logs a fixed "null" message. The change-password dialog reads the second new-password field into `newPwd2`, checks it is non-empty with at least 6 characters, and compares it with `newPwd` before calling upDatePwd. In logout, the "logging out" string is fetched into `st` and used only once, for setMessage.

None of this is a bug. The problem is readability. `filexx` tells a reader nothing. Renaming it to `clearedFile` ties it to the clearing step the comment describes, which only logs the directory and deletes nothing. `newPwd2` becomes `confirmPwd`, because it is the confirmation entry, and that makes the equality check read naturally. `intent2` becomes `historyIntent`. For `st`, I could have given it a better name, but a local used exactly once adds nothing, so I inline the getString call into setMessage.

I'm only renaming, not pulling the duplicated clear-and-log block into a helper. That would change structure in code that runs on a background thread, and I want this to stay a pure rename. Each rename is local, so it can't collide. The two `clearedFile` declarations sit in separate blocks, just as the two `filexx` ones did. I need to update every use of each name: the exists() check and the length() call for the file, and the emptiness check, the length check and the equals call for the confirmation password. The comparison stays `newPwd.equals(confirmPwd)`, the "at least 6" check is unchanged, and the toast texts, log tags and messages stay untouched. Nothing outside this file should refer to these locals.

Testing is about showing nothing changed. Opening history should still start HistoryListActivity. Clearing the cache should still empty the tile table and log the same lines. The password dialog should still reject a confirmation shorter than 6 characters, show the mismatch toast when the two entries differ, and call upDatePwd when they match. Logout should still show the same progress message.